A test file in package com.alvovel has several imports that nothing in it uses: assertNotSame, Fragment, AdManagerInterstitialActivity and EventBus. They raise unused-import warnings and make the file look like it depends on classes it never touches. The file should import only what its tests use.

This test class imports JUnit asserts, Android view and AppCompat classes, ViewPager, CourseFragment, ReadingActivity and AdManagerAdView. Four of its imports are probably dead: the static assertNotSame, androidx.fragment.app.Fragment, AdManagerInterstitialActivity and org.greenrobot.eventbus.EventBus. They are likely left over from assertions or setup that were rewritten. I am cleaning up test code in other files too, for example PushLinksTest and its unused PendingIntent import, so I want this one to match.

Before removing each import I search the class body to confirm nothing refers to it. A fully qualified use would survive the removal, but a bare simple name would break compilation. The fix is deleting the four imports, not adding suppressions, since there is nothing to keep. Behavior does not change, so no new test is needed. The check is simply that the module's tests still compile and the existing cases in this file still pass.